On the quiz screen, tapping submit on the final question (or on an option that ends the test in the single-choice jump mode) can send a broken answer list. If submit is tapped more than once, for example after a failed save, the final answer is recorded again and earlier answers are repeated in the payload. The answer history is also left holding the final choice, so later navigation sees an extra record. Each submit should send exactly the answers given so far plus the current final choice. Separately, question pages that the pager drops stay attached to the container and should be removed.

Today both submit handlers do the same thing. In the `single2` branch, when the chosen option has outType "2", and on the last page of the normal flow, the click listener builds `jsonObject` for the final choice, calls `stack.push(jsonObject)`, and then loops over `stack` adding every entry to `jsonArray` before calling `getSaveTest`. This has two side effects that pile up across taps. The push changes the answer history itself. And `jsonArray` is never cleared, so it keeps the contents of earlier attempts. Tapping submit a second time therefore pushes another final record and appends the whole longer stack after the old one. The comments already say the record is added "only on submit" so that changing the choice does not add records. A retry breaks that promise.

My fix is to stop changing `stack` when submit is tapped. I clear `jsonArray`, copy `stack` bottom to top with the existing index loop (index 0 of the stack is the oldest entry), and then append `jsonObject` to the array. Another option would be to keep the push and pop after the save. That means working out when `getSaveTest` succeeds or fails, and a second tap during the request would still race. Building the payload fresh from an unchanged stack avoids all of that. Every tap gives the same result, and `stack` only holds answers pushed while moving forward. I also update the comments so they say "goes into the payload" rather than "pushed".

The pager adapter has an empty `destroyItem`. Views added in `instantiateItem` stay in the container after the pager drops their page, so old views pile up. Adding `container.removeView((View) object)` fixes this. That cast only works if `instantiateItem` returns the page view itself, which is probably the case but I still need to check. `isViewFromObject` should agree with that choice. I will fix the class comment, which currently says pages are never removed.

A test should tap submit twice on the last page. Both payloads should have exactly `stack.size() + 1` entries, with the final choice last, and `stack` should be the same size before and after. The same check applies to the `single2` end-option path. For the pager, a test should page far enough that early pages are dropped, then check that the container's child count stays bounded and that going back shows the questions without duplicate views.